The same battery and brightness numbers are written out by hand in several places: charge time per percent for AC, wireless and USB, discharge time per percent, full brightness (255), default alert levels and the sign-in request code. In the notification code they appear as inline arithmetic such as 4L * 60 * 1000. Elsewhere they appear as raw literals such as 240000L. If one copy is changed and another is not, the notification, home screen and stored defaults will disagree. Each value should be defined once and used everywhere, with the current numbers kept exactly.

In `NotificationCenter`, the charge estimate is built inline when `timeChargeRemaining` is 0. It multiplies `(100 - level)` by 4 minutes for `BATTERY_PLUGGED_AC`, 5 minutes for wireless and 8 minutes for USB. The discharge fallback is 15 minutes times `level`. `getStateImageBrightness` compares against 255. `Utils.getTimeChargeDefault` and `BatteryChargingLeft` write the same values as raw millisecond literals, and `BatteryTimeLeft` writes `15 * 60 * 1000` and `5 * 60 * 1000`. Nothing ties these copies together, which is the real problem.

I'll point all of them at `Constants`. For charging these are `timeChargeByAC`, `timeChargeByWifi` and `timeChargeByUSB`. For discharge they are `timeLostOnLevel` and a separate `timeLostOnLevelWhenHaveConnection` for the networked case. Brightness uses `BRIGHTNESS_100` and the 10/30/50 steps in `OptionsStateAdapter`. Per-file private constants would only move the duplication around. Reading everything through `Utils.getTimeChargeDefault` would not cover the brightness values or the JSON defaults.

The time constants must be `long`. The old code relied on `4L` and, in `HomeActivity`, a `(long)` cast. Once those go, `(100 - level) * constant` and `level * constant` only keep long arithmetic if the constant carries it. The 110 brightness threshold stays a literal because it has no named counterpart. The 36-hour standby cap is left alone. Behaviour when the plug type is none of the three is unchanged: the estimate remains 0.

Tests should check that each constant equals the old value: 240000, 300000, 480000 and 900000 ms, plus 255. They should also check that level 50 on AC still gives 12,000,000 ms and that brightness 255 still selects `brightness_3`.